The toast's icon is loaded through a local project helper and not through the standard AndroidX support library. We want the icon drawable loaded the same standard way other controls now load resources. That removes one dependency on the project's helper layer, and nothing visible should change: an icon id of 0 still means no icon.

The runnable inside ToastHelper builds the custom toast view. When a_imageResourceId is not 0, it sets the image view's drawable from ResourceHelper.getDrawable, using the helper's application context. If the id is 0, the image view is taken out of the layout. Other controls, such as ConsistentNumberPicker, are moving from project wrappers to ContextCompat directly. This runnable is the remaining caller of ResourceHelper in this file.

I am going with ContextCompat.getDrawable and the same application context, and I am dropping the ResourceHelper import. The zero-id branch stays as it is. The project also has a DrawableResources helper built on AppCompatResources, which handles vector drawables. I still choose ContextCompat to match the direct-AndroidX style the other controls are adopting. One thing I need to confirm is whether the icon resources passed here are vectors, and that they still inflate through ContextCompat on our minimum SDK.

There is a Robolectric ToastHelperTest. It should pin down the message text and the hide callback of the green-check toast, and ideally confirm that the icon view has a non-null drawable.